CountryFragment wires its region list adapter through a custom click interface (app.click.ChildViewClickListener, registered with an unclear method `e`) and fills the list with a custom `setRegions` method. Other screens are moving onto the BaseQuickAdapter library's own listener and list-setting API. This screen should do the same, so that tapping a region and loading the de-duplicated region list keep working.

Today the fragment builds an AddressRegionListAdapter, registers R.id.tv_name as a clickable child, and attaches an anonymous ChildViewClickListener through `adapter.e(...)`, whose callback `onChildViewClick` marks the row and passes on the level and name. When results arrive, filterRegions removes repeated initials and the result goes to `adapter.setRegions`. Both `e` and `setRegions` sit outside BaseQuickAdapter's standard API. The sibling screens (the Service fragments, SearchTopic, DraftsList and others) are switching to `setList`, so this one should match.

I will replace the import with OnItemChildClickListener and call `setOnItemChildClickListener`, renaming the override to `onItemChildClick`. The parameters stay the same, so the body can stay as it is. For data I will call `setList(filterList)`. Before that I still need to check that AddressRegionListAdapter's `setRegions` did nothing beyond replacing the data, because `setList` would drop any extra work. A test should confirm that a tap on tv_name still fires with the right position and that the filtered list replaces the old contents.